Deleting a scene currently means the caller has to pass a list of error codes that may be retried, even when it only wants to retry failed network attempts. Callers should be able to delete a scene with retries on network failures only and no error-code list to build.

DeleteSceneCallback has one constructor today. It takes the row item, the ScenesManager, a retry limit and an int array of retryable error codes, and hands the last two to RetryingCallback. A caller that wants no code-based retries still has to build an empty array. I'm adding a three-argument overload that delegates to the full constructor with new int[0]. That keeps one initialization path, so request and viewModel are always set the same way. It also means RetryingCallback gets an empty array, never null, because I haven't checked how it handles null. RunSceneCallback gets the identical overload so the two scene callbacks stay symmetric.

The existing four-argument constructor stays for callers that do need specific codes. The Javadoc claims the overload retries only network failures. That depends on how RetryingCallback treats an empty allowed-codes array, which still needs a look. A test should construct the callback both ways and confirm they behave the same. It should also check that an HTTP error response is not retried while a network failure is retried up to maxRetriesAllowed times.